In the avatar-crop result handling of LoginoutActivity, a BitmapDrawable is built from the cropped bitmap and then thrown away. It does nothing and uses a deprecated constructor, which clutters the code and produces warnings. The cropped avatar should still clear the cache, be encoded and be uploaded exactly as it is now.

When the crop result comes back, the code pulls the "data" parcelable out of the extras as avatarBitmap. If it is non-null, the code calls new BitmapDrawable(avatarBitmap) without keeping the result. Then it clears bitmapUtils' cache for the user's header URL under /Uploads/headers/ and encodes the bitmap with BitmapEncoder. The drawable is never assigned or used, so it only adds an allocation and a deprecation warning. I will drop that statement. Once it is gone, the BitmapDrawable import has no users and should go too. I could switch to the non-deprecated constructor that takes Resources, but nothing needs a drawable here, so deleting it is the honest fix.

The null check, the cache clearing and the encoding stay as they are. A test should confirm that a cropped avatar still clears the cached header URL and is encoded and sent the same way. The same cleanup pass also removes redundant cast parentheses in MoreInfoActivity.